The task view model and the base fragment are moving to Kotlin, and they now expose their data as properties instead of Java-style getters and setters. The pending, active and complete task tabs still use the old getter calls, so they no longer build. They need to work against the new view model, and each tab also needs access to the shared empty-task placeholder views.

Right now PendingTaskFragment builds its TaskPendingAdapter from viewModel!!.getPendingTask(). In initListener it observes viewModel!!.getScrollToTop() with an Observer<Void> that scrolls pendingRv to position 0. Once TasksViewModel declares pendingTask and scrollToTop as Kotlin properties, Kotlin callers cannot use the getX() form, so these calls have to become property access. I could keep Java-style accessor functions on the view model, but that would fight the conversion. ToolsFragment already moves from setViewModel(...) to assigning this.viewModel, so property access is the consistent choice. The behaviour stays the same. viewModel!! still throws if initViewModel has not run first. The Void observer still gets null and only acts as a signal, and it is still tied to the fragment's lifecycle.

I also bring in the synthetic views from the empty_task layout so each tab can reach its placeholder. I need to check that no id in empty_task clashes with one in task_pending_fragment. ActiveTaskFragment and CompleteTaskFragment need the same edits, using activeTask and completeTask. A test should check that the adapter is built from the view model's pending list, and that an emission on scrollToTop scrolls the list back to the top.